The method in MotivoCierreDaoJdbc that loads every closure reason through the Oracle stored procedure never closes its JDBC resources. Neither the callable statement nor the cursor result set it reads from is released, whether the loop finishes or throws partway. Called repeatedly, this leaks open cursors and statements on the connection and can eventually exhaust the database's cursor limit. Both resources should always be released once the list is built, and also when an error occurs. The returned list and the mapping of each row must stay exactly as they are.

Right now the method prepares a CallableStatement for PRO_GET_ALL_MOTIVOCIERRE with forward-only, read-only settings. It registers parameter 1 as an OracleTypes.CURSOR output, executes, and casts getObject(1) to a ResultSet. For each row it builds a MotivoCierre. It reads IDMOTIVOCIERRE with getInt and uses wasNull to turn a SQL NULL into a null Integer, then sets the description and TIPOCIERRE. Nothing ever calls close on the statement or on the ResultSet. Any exception from execute, getObject, or a column read leaves both open. Even the normal path leaves them for the driver or garbage collector. With a ref cursor, each call holds a server-side cursor until it is closed, so this is a real resource leak.

I'll wrap the statement in a try-with-resources, and put the cursor ResultSet in its own nested try-with-resources inside it. That closes the result set before the statement. It also closes both on every exit, and keeps the original exception while recording close failures as suppressed ones. Closing only the statement would probably also release the cursor in many drivers, but the JDBC contract for a ResultSet obtained through getObject on an output parameter is less clear-cut. Closing it explicitly costs nothing. A manual finally block would be longer and could hide the original exception, so I'll avoid it. The connection from getConexion() stays open, because this DAO doesn't own it and closing it could break callers that share it.

The row mapping doesn't change, apart from being moved inside the new blocks. The wasNull check still runs right after the getInt for IDMOTIVOCIERRE and before any other column is read, which is the order it depends on. The list is still declared outside the try blocks, so rows already added are simply discarded if a later row throws, because the exception propagates anyway. registrarParametroSalida is still called before execute. Other DAOs that extend GenericCrmDaoJdbc probably follow the same pattern and should get a look, but this change covers only this method.

A test should check that, with a mocked statement and result set, both close methods run on success. They should also run when next() or a column getter throws, and the original exception should still reach the caller. It should also confirm that a NULL id still maps to null rather than 0, and that the full list comes back in order.